Subtitle selection is locked inside the timed text stream group: its subtitle feature, main-thread handler and current active stream are private. Code outside the class, such as a stream-level feature that selects audio and timed text streams side by side, cannot read or update them. These need to be reachable from other code so selection can be driven from outside the group.

Today TimedTextStreamGroupImpl keeps three members private. The first is playbackSubtitleFeature, built from the context, the timed text preferences provider, the config and the audio stream group. The second is mainThreadHandler on the main looper. The third is currentActiveStream, a var that starts as a placeholder with an empty language. The TimedTextStreamGroup interface is changing to extend StreamGroup<TimedTextStream>, and a separate stream feature pairs selecting an active audio stream with selecting an active timed text stream. The code that implements that selection probably lives outside this class and needs these members. I could add narrow accessor methods or move all the selection logic into the group. Dropping the private modifier is the smallest step, and Kotlin already generates the property accessors. Because currentActiveStream stays a var, its setter becomes public as well.

That wider access has a cost. CaptionsVisibilityRunnable treats an empty language as "not resolved yet", so outside writers have to keep that meaning and not set an empty-language stream by accident. Updates should probably be posted through mainThreadHandler rather than made from arbitrary threads, and the callers still need a look to confirm this. A test should pin down three things: the initial placeholder has an empty language, a stream set from outside is the one the group reports, and the subtitle feature reached from outside is the same instance the group uses.